The nexus model classes, starting with Modalidad, check their non-null parameters through a helper with the unclear name `j_2.f` from the `yk` package. Anyone reading the constructors or the Parcelable code cannot tell what these calls do. The classes should use the standard, recognisable non-null parameter check so the intent is obvious and they stop depending on that package. Behaviour must stay the same.

Modalidad calls `j_2.f(value, "name")` in three places. The constructor uses it for Abreviatura and Nombre, `writeToParcel` uses it for `out`, and `ModalidadCreator.createFromParcel` uses it for `parcel`. The pattern of a value plus its parameter name strongly suggests a non-null parameter assertion. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same names. I'm not using `Objects.requireNonNull`, because it would probably change the exception type and message that callers see. Keeping the parameter-name check keeps the failure the same. Once nothing uses `j_2`, the `yk.j_2` import goes. I still need to confirm that `Intrinsics` resolves for this package, because no new import comes in here.

The same swap applies to Grupo, Imagen, Profesore and Curso, and probably to other classes that use `j_2`. The parcel layout stays the same: Abreviatura, then the Estado flag as 1 or 0, then ModalidadId, then Nombre.

One edge case is `createFromParcel`. It passes the result of `readString()` straight into the constructor, so a null string there fails the constructor check, just as it did before.

A test should cover two things. Passing null for Abreviatura or Nombre must still throw, naming that parameter. A parcel round-trip must reproduce all four fields, including Estado.